Android Studio and lint flag a large number of "redundant cast" warnings across the app's screens: the info/registration screen, login, splash, the start-up animation screens and the KPI list adapter. Nearly every view lookup casts its result to the type it is already being assigned to, and a few numeric arguments are cast to float when a plain float literal would do. The noise buries real warnings and makes the code harder to read. The wanted outcome is cleaner source with these redundant casts and similar needless steps gone, and no change to what any screen does or shows.

In the registration screen's init(), the two replace-device dialogs and showAppCredits(), every view lookup is written as an explicit cast around findViewById, for example (TextView) findViewById(R.id.tvVersion) or (Spinner) dialogLayout.findViewById(R.id.spReplaceDevice_reason). The Activity and View versions of findViewById are generic in the framework the project builds against. The return type is inferred from the declared type of the local variable or field it is assigned to. That is why the IDE marks each of these casts as redundant. The same pattern appears in the login activity, the three start-up animation activities, the splash activity and the KpiAdapter view holder, so I want to fix them all together and not leave the warning half cleared.

Dropping the cast does not change behaviour. With the generic signature the compiler still inserts a type check where the value is stored into a TextView, Button, EditText, Spinner or LinearLayout variable. If a layout id ever pointed at a view of the wrong type, the app would still fail at that same statement with a ClassCastException, just as the explicit cast does today. Every call site here assigns straight into a typed variable or field: etUserName, tvDeviceNo, tvIMEINo, spReason and the dialog locals. Inference therefore always has a target. The one shape where the cast is still needed is a lookup that is immediately dereferenced, such as findViewById(id).setText(...). I need to keep an eye out for that elsewhere and leave those casts in place. None of the lookups in this file are of that shape. The login file has one lookup split across two lines, txtEmail assigned from messageView.findViewById(R.id.etUsername). That one is still an assignment, so it infers fine.

In showAppCredits the dialog height is computed as CommonMethods.dpToPx((float) 48, ...) plus CommonMethods.spToPx((float) 12, ...). Writing 48f and 12f gives the same float values without a cast. The comment above it, about 48dp plus 12sp coming to 120 pixels at density 2 and font scale 1, stays accurate and I leave it alone. I am not touching the odd bare call CommonMethods.getImeiNumber(...).equalsIgnoreCase("null") whose result is discarded, or the hard-coded dialog message strings. Both are outside the scope of a cast cleanup.

In the other files the same inspection pass turns up a few neighbouring redundancies, and I handle them in the same spirit. In the login flow, locals are declared as null and then assigned on the next line; they can be initialised directly. getRequiredPermissions in the splash screen can return its array directly instead of going through a temporary. The day-difference check converts a long to a String and then to an Integer before comparing it with 7. Comparing the long dayDiff directly is equivalent and avoids the round trip. These are all value-preserving.

I considered suppressing the inspection instead, but that would hide the warning for cases where a cast really matters. Rewriting the lookups with view binding would be a far larger change than this warrants. Removing the casts is the minimal, mechanical fix.

There is no new logic to test. The key check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke run of each touched screen should confirm that views still bind: the version text, device number and IMEI fields on the info screen, both replace dialogs with their reason spinner, and the credits dialog closing correctly. A quick check should also show the credits dialog height is unchanged, 120 pixels at density 2 and font scale 1 per the existing comment.